When the player changes maps, party members placed on the new map are created but do not trail the player as they do when they first join. They should walk behind the player again and not block anyone. Two smaller faults should be fixed as well. The chapter-select list should show rows based on the game's real progress, not on a separate value that can drift out of step. The load entry in the menu should always resume a saved game, which it does not reliably do today.

When a map loads its actors, a sprite marked inParty goes into actorPool, and heroList gains it if no member of that kind is there yet. That is all it gets. The follower list cache3, which moves members along the player's trail, is never filled here. The sprite also stays visible and solid, while setUnitActive leaves a follower hidden. So after a map change the companion stands still and can block the way. I want it to match the state setUnitActive gives it: hidden set to true and added to cache3. heroList handling stays as it is. I should still check whether any other path adds the same sprite to cache3, because a duplicate would probably make it move twice.

The chapter-select drawing loops while i < 4 and i <= layer / 2. The only writer of layer I know of is setLayer, so it works as a second copy of progress next to level. I will drop layer, read level in the loop, and have setLayer write level. Callers of setLayer keep working, and the i < 4 bound still keeps chapterNames in range.

Menu case 1 calls startGame(true, loadSaved). loadSaved is probably never set to true anywhere, so this entry may not resume a save at all. Passing true directly states what the entry is for, and the field can go.

A test should leave the starting map and walk onto another, here /2.s. On that map cache3 should hold two entries, and the second should be of kind 1. That follower's position should change after the player walks.